The help center's job test, J31, only checks that the main screen's drawer opens the help center and that, with chat on, the chat row opens the chat. Nothing checks the "call support" row. That row is meant to ask the parent to confirm with the support-call message and a "Call" button, then open the phone dialer on the support number. Without a test, a change to the help rows, the dialog or the dial intent could break calling support unnoticed. A Robolectric test should pin down that whole path.

The existing test in HelpCenterChatJobTest signs in a parent against a local server. It turns on the mobile.dranebex_chat_enabled flag in the LDClient flags file and initialises ChatUi with the backend. It then opens MainActivity and goes into the help center from the drawer. After that it checks that the chat flow logs the parent into Dranebex. The help list's call row is never clicked, so the confirmation dialog and the dial intent are untested.

I'll add a sibling test, theCallRowDialsSupport, that reuses signedInParent, the flag setup and ChatUi.init, so the help list looks the same as in the chat test. I click R.id.DrawerOptionCallSupport and then wait with ChatUi.waitFor until helpItemList's adapter reports 3 items. Before the RecyclerView is laid out it has no view holders, so I measure and lay it out at a fixed size. Then I click the holder at position 2, the call support row. I could drive the handler behind the row directly, but clicking the real view holder tests the same wiring a user touches.

For the dialog I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read android.R.id.message. I compare the message with R.string.dialog_call_support_message and the positive button's text with R.string.action_call. Comparing against resources rather than literal text keeps the test stable across translations and wording changes. Clicking the positive button probably posts the startActivity call, so I idle the main looper before looking for it. Other activities may already have been started during setup, for example by the drawer, so I walk nextStartedActivity with generateSequence until I find an ACTION_DIAL intent. Taking just the first started activity would pick up the wrong intent. I'll check whether that sequence fails clearly rather than hanging when no dial intent exists. Because first fails when nothing matches, a missing dial intent should fail the test, not pass it.

The test pins the full chain: drawer to three help rows, third row to the confirmation dialog with the right message and button, and button to a dial intent whose data is "tel:" plus R.string.support_number_call. ACTION_DIAL only opens the dialer without placing the call, so the test needs no call permission. I need imports for DialogInterface, Intent, Looper, TextView, AlertDialog and ShadowDialog, and the class doc comment should now mention the call row. The server is shut down in a finally block, as in the chat test.